Several classes compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 16, and pass raw numeric resource IDs where R references belong. This hides which Android release each check targets and breaks silently if resource IDs shift. The codebase should use named version codes and resource references.

In AudioOverlayView, the notification channel is created and set on the builder only when SDK_INT is at least 26, written as a bare literal. Elsewhere the same pattern shows up: WebView helpers gate evaluateJavascript, the database path and debugging on 19, and the event bridge flag on 16. A few call sites also hard-code resource IDs, like the audio notification layout and the OK string. I want these numbers to read as intent, so I swap 26 for Build.VERSION_CODES.O, 19 for KITKAT and 16 for JELLY_BEAN. The comparison operators stay as they are, so behavior does not change.

For the raw IDs, OverlayFactory and the FolioActivity dialog switch to R.layout.audio_notification and R.string.al_ok, adding R imports where needed. The OverlayFactoryTest assertion should compare against R.layout.audio_notification rather than a hex value. That way it checks the notification's layout without depending on how resource IDs are generated.